The API-level checks around storage and media permissions compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. A reader has to remember which Android release each number stands for. That makes the permission branches harder to review and easier to get wrong when someone edits them. The checks should name the Android version they gate on, through the platform's own version codes. Behaviour must stay exactly the same on every device: the same permissions are requested, skipped or granted as today.

In the export path, the code asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and saveToAlbum is set. In that case it sets pendingExport so the permission result starts the export and not the music picker. A nested check repeats the same "< 29" test before the permission is added. In the media-picking path, READ_EXTERNAL_STORAGE is left out when both SDK_INT and CoreUtils.getAppTargetApi() are at least 33. In that case the list stays empty and requestPermissions2 goes on without asking. The media selection screen re-requests media permission from 34 upward. Nothing here is broken. The literals are simply opaque to read.

I will swap each literal for its named constant: Build.VERSION_CODES.Q for 29, TIRAMISU for 33, and UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, so every bound is unchanged: strictly below Q, and at or above the others. The target-API side of the 33 check also gets TIRAMISU, since getAppTargetApi returns a plain API level and the same constant reads naturally there. I am keeping the redundant inner Q check. Removing it would be a separate cleanup and is not needed to make the intent clear.

These constants are compile-time ints, so the build's compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. That still needs a check. Other files with bare SDK literals should get the same treatment. I see no new behaviour to unit test. What to pin down is that on devices at API levels 28, 29, 32, 33 and 34 the same permissions are requested as before.